Screens that open another screen for a result have no single, clear way to get that result back. Call sites use inconsistent ticket calls, and the result plumbing doesn't line up with the store's map of results. An opener should remember a ticket with rememberResult, have its latest callback receive each result set under that ticket, and have the entry cleared afterwards.

ResultsStore keeps its results in a MutableStateFlow of a PersistentMap keyed by ResultTicket. The per-ticket pieces don't speak that type. ResultsMapCollector is a FlowCollector over oi1<ResultTicket<*>, Any>, an unclear map type, and ResultsFlow takes its state as cT1 of that. So store.state can't be fed through them directly. I'm retyping the collector to FlowCollector<PersistentMap<ResultTicket<*>, Any>>, and ResultsFlow's state to a StateFlow of the same map. The store's flow then plugs straight in, with no adapter type in between.

The collector's body stays as it is. It looks up value[ticket] and emits it even when it is null, which is the case when the snapshot has no entry for the ticket. Whatever consumes it, probably awaitCallback, has to skip those nulls and remove the entry once the callback has run.

The composable rememberResult saves the ticket, keeps the callback current, and awaits in a LaunchedEffect. The two call sites move to it. A test should pin down that setting "photo" reaches the callback exactly once and leaves the store empty.